The search result screen still depends on opaque helper types with names like `a_2` and `b_2`, and its title bar is set up through single-letter calls (`h`, `i`, `b`, `d`). It is hard to tell what the screen does or to keep it in step with the other activities, which are moving to the shared activity base and to readable title bar, listener and intent helpers. The screen should behave exactly as it does today but read clearly and sit on the same foundation as its siblings.

Today `WkSearchResultActivity` extends `SingleActivity` and implements an interface called `a_2`. In `initView` it calls `h` on the `DxTitleBar` with the search key or the fallback string, `i(17)`, `b(this)` and `d(R.drawable.ic_back)`. In `onCreate` it reads the key with `b_2.e(getIntent(), "extra.data")`. Nothing in those names tells me what they do. From how they are used, my guess is: set the title text, set the title gravity, register the back listener, and set the back icon. The intent call reads a string extra. The unclear names are the whole problem. The behaviour itself is not in question.

The sibling activities, `WkSearchActivity`, `MiniGameActivity`, `ExcitationAdActivity` and `GameQueueActivity`, are all moving to `BaseActivity`. They are also switching to `BackStackListener`, `CallbackHandler` and `com.daldato.optimizer.utils.IntentUtils`, and `DxTitleBar` is getting the readable `setTitle`, `setTitleGravity`, `setBackListener` and `setBackIcon`. I'll do the same here instead of wrapping the old names locally, so every search screen uses one vocabulary. I still need to check two things: that `BaseActivity` gives the same lifecycle and back handling `SingleActivity` gave, and that `BackStackListener` has the same callback shape, so the activity's existing callback still compiles. The value 17 should stay as it is, since it keeps the current gravity. The sibling already shows that `setTitle` has a String overload as well as the resource-id one, since it uses both.

The null check on `mSearchKey`, which falls back to `search_result_activity_title`, stays. `IntentUtils.getString` probably returns null for a missing extra, the way the old helper presumably did. A test should launch the screen with and without `extra.data`. It should check that the title shows the key or the fallback, and that the back icon finishes the activity.